The video filter screen carries redundant code noise: an explicit no-arg super() call in the weak handler's constructor, (float) casts on operands that Java already promotes because the other operand is a float, a cast on a findViewById result that no longer needs one, and a click-listener local that is declared, assigned and used once. Lint and IDE inspections flag these. The file should be tidied so the redundancy goes away while the preview scaling, effect toggling and handler behaviour stay exactly as they are today.

In the surface-sizing code, `max` is computed as `(float) videoWidth / (float) videoHeight`, and then compared against `(float) width / (float) height`. Only one cast per division is needed, because Java promotes the other int operand to float once one side is float. Likewise, `(float) width / max` and `max * (float) height` already get float arithmetic from `max`, so those casts add nothing. Dropping them leaves every result identical, including the `(int)` truncation of `lp.width` and `lp.height`, and the divide-by-zero behaviour stays as it is. I keep the single cast on the left operand of each int/int division. Without it, integer division would silently change the aspect-ratio comparison.

The `WeakHandler` constructor calls `super()` with no arguments, which the compiler inserts anyway, so I remove it. In the effect loop, the `View.OnClickListener onClickListener` local is declared, assigned a lambda, and passed straight to `effectView.setOnClickListener`. I pass the lambda directly instead. It still captures the effectively-final `position`, so each effect view opens only its own entry and closes the others. The `(TextView)` cast on `findViewById(R.id.tv)` can go because `findViewById` is generic in current SDKs and infers the target type. That depends on the project's compileSdk, which I should confirm. Comments inside the listener stay untouched.

Other screens are getting the same cleanup. For example, the settings activity is moving to typed `BaseActivity` generics so its binding casts disappear. This file is already typed through `WrapperBaseActivity<ActivityFilterBinding, …>`. Nothing here changes behaviour, so a build plus a manual check that the preview still letterboxes correctly for wide and tall videos, and that tapping effects toggles them as before, should be enough.